On this training screen, the 10-second countdown does not reliably stop. If the user pauses or cancels just before it runs out, the whistle and voice still fire and the exercise moves on. Restarting it can leave two countdowns running at once. Opening the edit/settings screen lets the countdown keep running and finish in the background. Pausing, cancelling and editing should stop the countdown cleanly.

Right now the countdown is an anonymous `CountDownTimer` with no stored reference. Pause and cancel only set `isPaused` and `isCanceled`, and the timer cancels itself on its next `onTick`. That leaves two gaps. First, `onFinish` never checks the flags. If the flags are set after the last tick, `onFinish` still plays the whistle, speaks and proceeds. Second, if the countdown is started again before the old timer has seen the flags, the old one can keep running next to the new one, probably because starting clears the flags the old timer relies on. The `buttonEditar` handler also sets nothing before opening `UserSettingsActivity`, so the countdown finishes while the user is in settings.

I'll keep the timer in a `countDownTimer` field and cancel any previous instance before creating a new one. Relying only on the flags can't stop a timer that has already passed its last tick. `onFinish` will return early when paused or cancelled. The edit handler will set `isPaused` so the countdown halts like a normal pause. How the user resumes after returning from settings still needs a look. The sibling training screens share this pattern and need the same fix. Tests should cover three cases: a pause in the final moments gives no whistle or voice, a repeated start leaves only one timer ticking, and opening settings stops the count.